The game XML export no longer builds because the game model now tracks mistakes and hints under different fields, counted live during play. The export should keep writing those counts under the existing `mistake_counter` and `hint_usage` attributes, so exported files still match the format importers expect.

The exporter writes one `game` element per game, with attributes read straight from the `Game` object. It still reads `mistakeCounter` and `hintUsage`, but `Game` now keeps those counts as the nullable Integer fields `mistakes` and `hints`. `setCellValue` increments `mistakes` when a recorded value differs from the solution. `CursorReader` already fills the new fields from the database row's `mistakeCounter` and `hintUsage` columns. So this is a rename at the read site. The attribute names stay exactly as they are, because changing them would break importing of previously exported files.

One edge case: `mistakes` and `hints` can now be null for stored games that have no count. `String.valueOf` on a null Integer yields the text "null", not a number. I need to check that the importer copes with that, or decide separately how a missing count should be written. A test should export a game with known counts and assert both attribute values. It should also export a game whose counts are null and pin down what gets written.